On the add-invoice screen, saving with a price that is not a whole number, such as "12.5", "abc" or a value too large, crashes the app. Saving should instead stop and show the existing price error on the field, so the user can correct it.

When the invoice is saved, the view model builds the invoice with `amount = price.value.toInt()`. The checks that run before this, ending in an early return, evidently let some price strings through. So any text `toInt` can't parse throws a NumberFormatException. That covers decimals, stray characters and values past Int range, and it kills the save. `invoicePriceError` already exists as the way to flag the price field. The fitting response is to set it to true and return, the same way the earlier validation returns.

I'll parse once with `toIntOrNull()` into a local `amount` near the top of the save path. That runs before the invoice number is assembled, and the invoice then uses that local. I won't wrap the whole block in a try/catch. That would hide other failures. Tests should show that "12.5", "abc" and an over-Int value each set `invoicePriceError` with nothing saved, and that "100" saves with amount 100.